The paginated report endpoints break when a client asks for page 0 or for a page past the last one. The VZW reports execute call is one of them. These requests should return an empty page that still reports the correct total, not an error. Clients and grids can send such page numbers, and they should not fail.

In VzwReports the execute path computes start_index as (page - 1) * rp and end_index as page * rp. Only end_index is then capped at dsr.size(). For page 0, start_index is negative. For a page past the end, start_index is larger than the capped end_index. Either way subList throws, and the request fails. OrderSearch and DataCloudAdmin have the same arithmetic. I'll fix all three the same way: clamp start_index into [0, dsr.size()], and keep end_index from going below start_index before the existing cap. Then subList gets an empty range rather than an illegal one. Validating page up front would mean a separate error path, and the caller really just wants an empty page.

In VzwReportsTest I'll re-post to /vzw/reports/execute with page 3 and page 0, sorted by ORDERNUMBER, after the two-row Task Assignment report. I expect the column to be just "2": the total is unchanged and there are no rows. OrderSearchTest gets the matching check.